The account settings card no longer builds against the shared UI layer. The theme, colour, test-tag, semantics-helper and button APIs it calls have been renamed or reshaped. The header, subtitle and label text styles, the card background and text colours, the tag objects behind the UI-test keys, and the primary button component all need the current entry points. The screen should look and behave exactly as before: same strings, padding, test tags, accessibility semantics and button action. UI tests and accessibility services must keep finding the same elements.

This composable builds a box with a header, then a rounded card holding a subtitle and a label, then a box with one button. It pulls text styles from ThemeProvider through getHeaderStyle, getLinkStyle and getLabelStyle, and colours from ColorPalette2.getCardBackground and getContentColor. It tags each element through DefaultCardViewKeys, whose titleTag, subtitleTag, labelTag and buttonTag return a StringResource read through its key field. It remembers small semantics objects: HeaderSemantics, SubtitleSemantics(str) and CallbackAdapterHolder. It draws the button with AppButtons.AppButton and the fixed BUTTON_STARBUCKS_GREEN_FILL_WHITE_TEXT style.

Those shared pieces have moved. The tag helpers now hand back a TestTag exposing a tag field. ThemeProvider offers defaultFactory, bodyTextStyle and labelTextStyle. ColorPalette2 offers cardColor and textColor. ButtonStyle offers getDefault(). The remembered semantics objects are now ActionCallback2, AccessibilityLabelAction and EmptySemanticsLambda, and the button is drawn by ScreenContent.ScreenContent. Because every call site here still uses the old names, the file is simply out of step. The fix is to point each one at its current counterpart, not to restructure the layout.

I want to keep everything else as it is. The padding calls and their default masks stay. The Intrinsics null checks on modifier and tag stay, and testTag is still applied with the string read from the tag object, so the keys UI tests rely on do not change. The remember blocks keep their keying. The header and label semantics are built once, since they capture nothing. The subtitle semantics are rebuilt whenever composer.changed(str) reports a change, so the spoken subtitle never carries a stale name. The label still uses clearAndSetSemantics, and the subtitle still passes the centred TextAlign with the 130044 mask.

The button is the only real reshaping. ScreenContent takes its arguments in a different order: style first, then modifier, a null, text, then the onClick adapter, followed by more optional slots. So I pass buttonStyle, taggedButton, buttonText and rememberedValue4 in their new positions. I leave the rest at their defaults with a mask of 4068 and changed-flags of 0, 0. If I read that mask right, only the first, second, fourth and fifth arguments are supplied, which matches the style, modifier, text and click. The comment above the call explains the old 384 and 98 values, so it needs a look once the new call is in place. I also need to confirm that ButtonStyle.getDefault() really is the green fill with white text. If it is not, the button will look different and I should pick the matching style explicitly.

Other call sites are moving to the same kind of renamed accessors, for example a card tile's view fields and a dialog's extras and registry. Any remaining users of the old StringResource tag type or the old semantics classes elsewhere probably need the same treatment. The DefaultCardViewKeys callers are the first thing to check.

A test should pin down four things. The title, subtitle, label and button test tags resolve to the same strings as before. The subtitle's semantics reflect the current str after recomposition. The label exposes only the semantics EmptySemanticsLambda sets. Clicking the tagged button invokes the supplied function0, and a new onClick replaces the cached adapter.